Across the app's activities and adapters, view lookups still wrap each findViewById result in an explicit cast, such as (EditText) or (RadioButton). The casts add noise and show up as redundant-cast warnings. The lookups should read cleanly with no change in behavior.

In the asthma diary screen, onCreate looks up the peak-flow EditText and the symptom RadioGroup with explicit casts. The submit click handler then fetches the checked RadioButton by id, again with a cast. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. I drop them here and at the same kind of call sites in the other activities, adapters and the base activity's initTitleBar. This is cleanup rather than a bug fix.

I keep casts where the compiler can't infer the type, such as getChildAt in a loop or a lookup used inline inside a cast expression. The null check on the symptom button still works, because an unchecked group returns -1 and the lookup yields null either way. The types stay identical, so no new test is needed. A successful build with the existing screens behaving the same is enough.